The chat draft storage class names the MMKV store it writes to with a field called MMVK_KEY. The name is both misspelled (the letters are transposed) and misleading. The value "CHAT_DRAFT" is the name of the MMKV instance, not a key. The real keys are the per-chat strings such as "42_content". Anyone reading the class has to work out which string is the store and which are keys. The field should read as the store's name, spelled correctly. Stored drafts must stay readable exactly as before, with no change in behavior.

DraftManager keeps every chat's draft in one MMKV store named by the private static field MMVK_KEY, set to "CHAT_DRAFT". Each draft uses three keys built from the chat id: id plus "_content", "_extension" and "_time". Every SPUtil call here passes the store first, and all but cleanForName pass the key second: setMMKVString, setMMKVLong, delete, getMMKVStringForName, getMMKVLongForName and cleanForName. The "ForName" and "cleanForName" methods already treat that first argument as a name. So calling it a "KEY" clashes with the real keys sitting next to it, and the "MMVK" spelling makes it worse. I want a name that says what it is: MMKV_NAME.

The fix is a pure rename. The string value stays "CHAT_DRAFT". Changing it would point the class at a new, empty store and quietly lose every saved draft. I'll also keep the field private and static instead of tidying it further, for example into a final constant, so the scope stays at naming. The field is private, so nothing outside this class can refer to it. The only places to update are its uses in save, clean, delete and the three getters. Any leftover use of the old name would break the build, so a missed one can't slip through. I won't touch the key-building code or the getTime default behavior.

Because nothing behaves differently, any test is a regression check, not a new one. A draft saved under a given id should come back unchanged through getContent, getExtension and getTime. delete should remove all three values for that id, and clean should wipe all drafts. If there is an existing test that seeds the store as "CHAT_DRAFT" directly, it should still pass, which shows the store name didn't change.